The preference summary from VariantFactory.getSummary always reads "Not set", even after the user has typed a value or picked an entry. Variant 14's edit-text preference should show its text, and other variants' list preferences should show the chosen entry. Without this, users can't see their current settings.

Today getSummary casts the preference to EditTextPreference for variant 14 and to ListPreference otherwise. Apart from that cast, the preference is used only to look up the not_set string. The emptiness check runs on TextUtils.isEmpty(null), so it is always true, and the fallback is a local summary fixed at null. Every call returns the not_set string. The real value is never read. I want to keep the casts and their ClassCastException on a mismatched kind, since the existing test relies on that. I'll test the cast preference's own text, or its entry, and return that value when it is non-empty. I'll use entry rather than value for the list because entry is the label the user sees. I'll drop the dead summary local and the up-cast to Preference.

An empty or null text still yields "Not set". The test should keep the not-set and ClassCastException cases. It should also assert that "proxy" comes back for an edit-text preference whose text is set, and "Rule" for a list preference whose entry is set.